The networking helpers use inconsistent callback and option names across call sites: onSuccessfulCallBack, errorAction, showLoading, isShowError, mTag and uri all mean overlapping things. The settings-calendar loader should use the unified enqueueWithLog parameter names, so every caller reads and behaves the same way.

Right now loadSettingCalendar calls getSettingCalendar().enqueueWithLog with the older named arguments. It passes onSuccessfulCallBack with a success callback object and onFailureCallBack with a failure object, both constructed with a `model` argument. It passes onNullResponse as a lambda that falls back to model.getEventDate(context), plus isShowError and mTag for the performance-trace key. Elsewhere, callers are moving to onSuccess, onFailure, isShowDialogProgress, isShowAlertDialog, keyLogPerformance and onRecallApi. This call site has to follow, or it stops compiling once enqueueWithLog's signature changes.

The mapping is not a plain rename. The old failure object moves to onNonSuccess. The old null-response lambda moves to onFailure. I need to confirm that these new slots fire under the same conditions as the old ones, so the getEventDate fallback still runs when it should. The callback classes also become SettingCalendarCallback and SettingCalendarFallbackCallback, and their constructor parameter becomes viewModel, so those classes change too. The trace key string and isShowDialogProgress = false stay the same. A test should check that success, a non-success response and a failure each reach the right handler.